In the multi-stop list, tapping a row is meant to behave differently for an empty placeholder row than for a row holding a real address. On a device in a language other than English, the "Add a stop" placeholder is shown translated, so a tap on it is treated as if the row held an address. The start row also behaves unreliably in the popup flow, because that tap reads a stored name the start row never writes. Placeholder taps should be recognised in every language, and the start row should report its own place name.

When a row is tapped, the adapter decides whether it is a placeholder. The favourite path checks `rowHolder.addressTv`. The popup path checks `LocationName[position]`, which holds whatever the last bind at that position stored. Both compare, ignoring case, against the fixed English text "Add a stop". The rows themselves show the `Add_a_stop` string resource, so in any translated locale the comparison never matches. The tap then falls to the else branch instead of calling `favoriteAddStopLocation(position, false)` or `closePopupAndAddStopLocation(position, false)`.

The fix is to compare against `context.getResources().getString(R.string.Add_a_stop)`. That is the same source the label is drawn from, so the two always agree whatever the language. I considered a separate flag per row, but it would mean reworking every bind branch, and comparing text is the pattern already used here. The coupon screen gets the same treatment for its "Remove" label. The other placeholder, "Where Should we go?", is still compared as a literal, and I have not checked how that row's text is set.

The second problem is in the two bind branches that set up the start row. They put the place name into `addressTv` but never write `LocationName[position]`. The popup tap then reads a stale value left by an earlier bind at that index, or an unset entry, which is probably null and would throw on `equalsIgnoreCase`. Writing the place name into `LocationName` in both branches makes the stored name match what the row shows.

A test should run under a non-English locale. Tapping an add-a-stop placeholder should reach the `false` callback on both paths. Tapping the start row in the popup flow should be classified by its own place name rather than by leftover data.